The payment module's model classes have been regrouped into new packages, and their fields now carry the bank API's own names: service code, VAT, amount, min and max amount, operator code, service categories, card tokens, merchant verify validity. The payment presenter still imports the old classes and reads the old field names, so it no longer builds. I want the presenter moved onto the new models and callback types without changing behaviour. Top-up price calculation, package lookup, merchant verification and card listing must work exactly as they do now.

Today the presenter imports merchant, card, bill, token and top-up types from the old `Model.response.*` packages and `ApiRequest` from `core`. In flows 3 and 8 it builds a `TopupRequest` from `service.packageId`. The charged amount is `(fee/100 + 1)` times the amount, where the amount is the user's for flow 3 and `externalAmount2` for flow 8. The price preview uses `service.title` with the same formula. `findTopupService` walks `response.services`, matches `operator.providerId` as an integer, searches only `packageTypes.get(0).packages` and decides on `unknownAmount`, `externalAmount2`, `minimumAmount` and `maximumAmount`. Card loading reads `body.tokens`, and merchant verification branches on `response.result.verified`.

Those classes and fields are gone. The callback interfaces in `ApiCallbacks` and the retrofit `ApiInterface` now use `Model.merchant`, `Model.card`, `Model.token` and `Model.topup` types. The `PaymentContract` view does too. So the presenter's imports and overrides no longer line up. `onOrgRequest` has to take a `TopupPinRequest` and `onTopupSerial` a `TopupSerialRequest`, because those are the types the callbacks now deliver. The field names were changed to mirror the bank's vocabulary, probably so the models read like the wire format.

I could keep the presenter's old vocabulary by adding getters or adapter classes with the legacy names. That would leave two names for every concept, and the rest of the module has already moved. Renaming at each use site is a mechanical, one-to-one mapping. `packageId` becomes `serviceCode`, `fee` becomes `vat`, `externalAmount2` becomes `amount` and `title` becomes `serviceName`. `unknownAmount` becomes `isFixedAmount`, and the min and max fields become `minAmount` and `maxAmount`. `services`, `providerId`, `packageTypes` and `packages` become `operators`, `operatorCode`, `serviceCategories` and `services`. `tokens` becomes `cardTokens`, and `result.verified` becomes `merchantVerify.isValid`. I'll also update the comments on flow 8 and `findTopupService` so they name the new fields. The parameter called `externalAmount2` in `findTopupService` can keep its name for now, though it's now misleading.

The semantics must not drift. The VAT formula is unchanged: `vat` is still treated as a percentage on top of the face amount. The provider number still gets a leading "0" only when it lacks one. The lookup still uses only the first category, and the first service with a matching code decides; a mismatch on that one still returns null rather than continuing. A null amount still accepts any match. A fixed-amount service still requires `amount.equals(...)`. That relies on `amount` being a boxed Long, and it probably is, since flow 8 passes it where a long is expected and the old field behaved the same. The range check stays inclusive at both ends. Empty categories and non-numeric provider ids still land in the catch and yield null. I'm not certain the `TravelTypes` import under `Model.response.token` is still the right home, and that still needs a look.

Beyond this class, the `PaymentContract` view methods `showMerchant` and `showCards` already accept the relocated types. Anything else that constructs `TopupRequest` or reads the old top-up fields will need the same renames. The JSON mapping on the new models should also be checked against the bank's actual field names.

Tests should pin down several behaviours of `findTopupService`. Provider "012" matches operator code 12. A fixed-amount service matches only its exact amount. A ranged service accepts 20000 within 1000..50000, including both bounds, and rejects an amount just outside. A non-numeric provider yields null. The charged amount for flows 3 and 8 should equal `(vat/100 + 1)` times the right base amount. `onMerchantVerified` should register only when `isValid` is true, and card loading should show `cardTokens`.